The socket polling in MainViewModel is written with unclear short names (i0, r3, o0, a6) that say nothing about what they do. Other parts of the app are moving to readable RxJava 3 names; this view model should too, with the same polling behaviour, so maintainers can follow it.

Right now scheduleTestSocket imports g.b.a.c.i0 and calls i0.r3(5, TimeUnit.SECONDS), then o0 with SchedulerTransformers.singleTransformer(), then a6 with a lambda that runs execute(testSocketUseCase.execute(720751)). Read next to the other files moving to io.reactivex.rxjava3, this matches a five-second interval, a compose and a subscribe. Those other files already map i0 to Observable, so I use the same names here. The call stays as it is: the same 5-second period, the same transformer and the same id 720751. No wrapper or helper is needed.

SchedulerTransformers.singleTransformer() still needs a look. Its return type has to fit Observable.compose, or this line will not compile once i0 is gone. I should also check that nothing else in this file still uses the old import.

A test should confirm that each interval tick calls testSocketUseCase.execute with 720751. If the transformer's schedulers can be replaced, a controllable scheduler would probably make this easier.